Joining a room ignores the rule the user picks in the rule dialog: choosing player or observer always sends the same join type, so observers join as players. The caller's flag to skip rule selection is also ignored, and the dialog always appears. Joining and creating rooms should go through the IM-login check and the shared request helpers in this package, which cannot currently reach the manager's state. The picked rule should reach the join request, skipping selection should join as a player, and the loading dialog must never be left open when the network is down.

Right now `JoinRoomManager` runs three separate inline coroutine flows. `joinRoom`, `createRoom` and `createPracticeRoom` each launch on `joinRoomScope`, check the network, show the loading dialog, cast the stored context to `Activity` for `VoiceManager.joinRtmChannel` or `initRtm`, and then either call `jumpMethod` on the main thread or, for practice, do a `Get` against `Urls.CREATE_ROOM_PRACTICE` and pass the result to `getRTCToken`. Despite its name, `getRTCToken` only shows the loading dialog and navigates. In `showRuleSelectDialog` the listener throws away `rate` and always calls `joinRoom(0, roomId, roomCode)`, and the start-join entry point calls `showRuleSelectDialog` whether or not `isNeedSelect` is set.

The helper classes in this package already describe the flow I want. `JoinRoomStartAction` shows the loading dialog and asks `IMLoginManager` to check IM login. `JoinRoomImCheckCallback` installs a fresh `joinRoomScope`, registers `mEventHandler` and calls `joinRoom`. `JoinRoomScopeBlock` and `JoinRoomNetBlock` make the join request and store `joinRoomBean`. The `CoroutineScope.createRoom` and `createPracticeRoom` extensions do the create requests. None of them can compile against the manager as it stands. They reach `TAG`, `contextWK`, `joinRoomScope`, `mEventHandler`, `joinRoomBean`, `joinRoom`, `showErrorDialog`, `showLoadingDialog`, `dismissLoadingDialog`, `getDate` and `getRTCToken`, and all of these are private. They also take non-null `String` ids, while the manager passes nullable ones. `JoinRoomImCheckCallback` hard-codes rule 1, so a picked rule would be lost even if the dialog forwarded it.

I'll make those members `internal` instead of reworking the helpers to receive everything as parameters. They already read and write manager state directly, and `internal` keeps it inside the module. `joinRoomResultCallback` becomes internal as well, with a public setter, so code outside the module can still register for results. `getDate()` becomes a `date` property. The navigating helper moves out to a top-level `getRtcToken`, which `JoinRoomNetBlock` and both create extensions will call. The join helpers' id parameters and the create helpers' `goodsId` become nullable, and `JoinRoomStartAction` and `JoinRoomImCheckCallback` gain a `ruleId` that defaults to 1. The dialog listener becomes `JoinRoomRuleSelected(roomId, roomCode)`: a positive rule starts the join with that rule, and a zero or negative rule only closes the loading dialog. When `isNeedSelect` is false, the start path invokes `JoinRoomStartAction(roomId, roomCode)` directly, so the join goes out with rule 1.

`joinRoom`, `createRoom` and `createPracticeRoom` each shrink to a network check plus a hand-off. `joinRoom` builds a `JoinRoomScopeBlock` with the rule as the request type, and the other two call the scope extensions. Because the loading dialog is now shown by the start action before these run, the offline branch has to call `dismissLoadingDialog` itself; the old flows returned before ever showing it. The `Activity` casts and the old practice-room redirect to the login screen go away with the inline flows. Failures now go to the catch handlers instead. `startCreatePracticeRoom` needs a non-null `goodsId`, because the practice extension takes `String`.

A few things still need checking. Nothing happens when `joinRoomScope` is null in `createRoom` and `createPracticeRoom`, so I need to confirm the IM check callbacks always set the scope before those calls. The `rtcSuccess`/`rtmSuccess` gating in `mEventHandler` and `jumpMethod` stays as it is. Callers elsewhere that assign `joinRoomResultCallback` directly or pass a null goods id for practice will need updating, and I should search for them.

Tests should cover these cases. Choosing observer sends type 2 and choosing player sends type 1. With `isNeedSelect` false there is no dialog and the join uses rule 1. A rule of 0 only dismisses the loading dialog. Going offline after the loading dialog appears closes it and shows the network toast. A create request failure dismisses the dialog and reports false through the result callback.